When a chat push arrives with a sender avatar, the avatar is downloaded into the disk cache and decoded for the notification's large icon, but the cached file is left open afterwards. Repeated pushes keep leaking file handles. A download that breaks off partway can also stay in the cache as if it were complete. The chat push test should show that, once the notification with its icon is displayed, the process no longer holds any file in the cache directory open.

Today the avatar path in XGcmListenerService copies the response into the cache file and then decodes it. In decodeFile it opens a FileInputStream on the file twice and closes neither one. The HTTP input stream is not closed and the connection is not disconnected. StreamUtils.copyStream swallows any read or write error, so a truncated download looks like a finished one. The service-side fixes close the streams, let copyStream throw, and delete the partial file. This test has to prove the handle leak is gone, not just that an icon appears, because the existing assertNotNull on getLargeIcon already passes with the leak.

I want to observe open files directly. Mocking FileInputStream or shadowing the decoder would change the code under test. Trying to delete the file proves nothing on Linux, because an open file can still be deleted there. Reading /proc/self/fd works: I resolve each descriptor's symlink and keep the targets that sit under the cache directory. I compare against the canonical path plus a separator so that a sibling directory with a shared prefix does not match. A descriptor can close while I am listing them, so an IOException from readSymbolicLink just skips that entry. This check only works on Linux, which I accept for this test.

I get the directory with new DiskCache(app).getFileForKey("x").getParentFile(). That is probably the same directory the service writes to, but it still needs a check. I assert equality with an empty list, so a failure names the leaked paths instead of reporting only a count.